The notification handler is hard to read and review. It passes bare literals where the platform already has named constants: "miscellaneous" for the fallback channel, 0 for default priority, -1 for notification defaults, 28 for the API level check, and "msg" for the category. Its locals and parameters have cryptic or misleading names such as a, t, m, i, unsNotificationId, messageIds and singleNotification, and several of them hold stream keys. I want the handler to say what it means without changing any notification behaviour, channel, id or intent.

The handler builds call, missed-call, message and Chime notifications through one long positional showNotification call. Each argument has a comment above it, but many of the values are bare literals. The defaults argument is -1, priority is 0, category is "msg", the channel cleanup skips "miscellaneous", and the fullscreen check compares SDK_INT against 28. A reader has to know that -1 means "all defaults" and that "msg" is the message category. I plan to swap each literal for its platform constant: Notification.DEFAULT_ALL, NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.CATEGORY_MESSAGE, NotificationChannel.DEFAULT_CHANNEL_ID and Build.VERSION_CODES.P. These constants have exactly the values the literals have today, so the built notifications stay identical. The fullscreen condition stays strictly greater than P, so the same API levels qualify.

The second problem is naming. Before each avatar lambda, the code copies locals into one- to five-letter finals such as a, t, m, i, ac, p, fs, c, tick, txt and inbox. These are hard to match against the argument comments. In the call path the copies are probably needed, because title, message, priority and the others are assigned in several branches. There I keep the copies but give them names like finalTitle and finalPriority. In the missed-call path and the single-stream message path, I think id, title, ticker, text, inboxStyle, actions and channel are never reassigned before the lambda. If so, the copies are pure noise and I can capture the originals directly. The compiler will reject any capture that is not effectively final, so the build itself checks this assumption. In the group paths priority is still copied, now as finalPriority, because it appears to be reassigned.

Some names are actively misleading. unsNotificationId is used both for a computed int id and, in cancelMessageNotification, for a String that is really a stream key. I split it: the int becomes groupNotificationId and the cancel parameter becomes streamKey. messageIds in createMarkReadAction, and messageId in createReplyAction, also hold stream keys. A comment currently apologises for this, so I rename them to streamKeys and streamKey and shorten that comment. The Chime summary flag singleNotification is true when there is more than one group, which is the opposite of its name. Renaming it to multipleSenders makes the wording branch read correctly without touching the condition.

I am not touching the positional showNotification signature, the PendingIntent action strings, the "streamKey" extra key, or the id-derivation logic. Those affect behaviour or touch the receiver, and this work should be a pure rename. cancelMessageNotification is public, but renaming a Java parameter does not affect callers, so other files need no edits. The leftover argument comments still name each slot, and they stay in place.

One edge case is NotificationChannel.DEFAULT_CHANNEL_ID, which exists only from API 26. As a static final String compile-time constant it should be inlined, and the loop already calls getNotificationChannels. That code is probably guarded for API 26 already, but I will confirm it. Notification.DEFAULT_ALL must come from android.app.Notification, so I need to check the import is there.

Because nothing should change at runtime, a test should pin down observable output. The channel cleanup should still keep the "miscellaneous" channel. Message notifications should still carry category "msg", defaults of -1 and priority 0 where they had it. Call notifications should still be fullscreen only above API 28. Mark-read and reply actions should still put the same stream keys under "streamKey". Comparing built Notification objects before and after for a call, a missed call, a grouped message and a Chime message would catch any slip.